The game activity's permission and activity-result handling is written with bare numbers: request codes like 4201–4207 and 4221, the image-picker codes 1001 and 1002, and raw API levels such as 23. The same codes are spread across the permission helper, the permission callback, the platform SDK and a dialog. A mistyped or mismatched number fails silently, and a reader cannot tell which permission a code means. Every request and result should refer to one shared, named definition of each code and API level, with behaviour left exactly as it is now.

Right now the activity compares and sends bare integers. onRequestPermissionsResult releases the obb semaphore only when requestCode is 4205 and obbPerReleaseSP is set. Both VoiceSetPath branches ask for RECORD_AUDIO under 4221. onActivityResult sends 1001 and 1002 to ImagePickerHelper.onPickFinish. The photo-save path asks for WRITE_EXTERNAL_STORAGE under 4204. CheckObbPermissions is gated on SDK_INT >= 23. The re-check runnable switches on 4201/4206, 4202, 4203 and 4204/4205/4207. The numbers only make sense if you already know which helper sends which code back. PermissionCallback already switches on named labels such as CAMERA_STORAGE, so the names exist on the receiving side and the sending side simply doesn't use them.

The fix is to point every literal at the single source of truth. Permission codes come from PermissionCallback (CAMERA, CAMERA_STORAGE, READ_PHONE_STATE, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, PHOTO_STORAGE, MICROPHONECODE). Picker codes come from ImagePickerHelper's REQUEST_PHOTO_LIBRARY and REQUEST_CAMERA. API levels come from Build.VERSION_CODES. I could define private constants in the activity instead, but that would just copy the numbers into a second place that can drift. The point is that the sender and the receiver read the same field.

The main risk is getting a mapping wrong, because the change must not alter any value. 4221 is not the same as 4203. The voice path uses MICROPHONECODE, not RECORD_AUDIO, and I must keep it that way, or the result would land in a different branch of the callback. 4205 has to map to READ_EXTERNAL_STORAGE, which is also what checkReadStoragePermission sends, so the semaphore release still fires once and the cleared flag still stops a second release. The switch still needs to group CAMERA with CAMERA_STORAGE, and WRITE_EXTERNAL_STORAGE with READ_EXTERNAL_STORAGE and PHOTO_STORAGE, as it does today. VERSION_CODES.M is 23, so the obb check's threshold is unchanged.

Java case labels must be compile-time constants. Every PermissionCallback code used in the switch therefore has to be a static final int initialised with a literal, and I need to confirm that for each one. The ImagePickerHelper codes also need to be accessible from the activity. I should check that REQUEST_PHOTO_LIBRARY and REQUEST_CAMERA really equal 1001 and 1002, and that the picker launches with those same fields.

The same cleanup belongs in the other places that repeat these numbers. PermissionHelper sends 4204, 4205, 4206, 4203 and 4216 and switches on 4201, 4206 and 4207. Its doc comment names the codes by number and should name them by constant. PermissionCallback passes -1 where PackageManager.PERMISSION_DENIED is meant, and builds the ".NeverEver" preference key inline, which should come from one shared suffix so the reader and the writer agree. PlatformSdk's <= 24 becomes VERSION_CODES.N, and BackDialog's two >= 28 checks become VERSION_CODES.P. After that I should search the project for any remaining 42xx or 100x literals in requestPermissions or startActivityForResult calls.

A test should pin down each constant's numeric value against the number it replaces: READ_EXTERNAL_STORAGE is 4205, MICROPHONECODE is 4221, the picker codes are 1001 and 1002, and so on. That catches a transposed mapping. Beyond that, a callback test should deliver READ_EXTERNAL_STORAGE to onRequestPermissionsResult twice with obbPerReleaseSP set and check that the semaphore is released exactly once. Another should confirm that both picker codes still reach onPickFinish.